The tests that check search suggestions each build their own query against the address search provider. AddressTest has a private helper for it, SettingsTest spells the URI out inline, and OrderTest repeats it again when it picks a suggestion. Three copies of the same query can drift apart. The tests should all ask for suggestions the way the search box does, written down in one place.

Today AddressTest keeps a private suggestions(String) method. It parses a content URI from AddressSearchProvider.AUTHORITY plus SearchManager.SUGGEST_URI_PATH_QUERY and queries with the selection " ?" and the query as its only argument. SettingsTest builds the same URI into a local variable and queries it inline twice, around the clear-log click. OrderTest's suggest helper does the same query through the screen's content resolver. If the authority, path or selection form changes, I would have to fix three places. A test that missed the update would stop matching what the searchable configuration asks for.

I'll put one package-level static helper, suggestions(Context, String), in OrderTest, since suggest already lives there. It takes a Context so that AddressTest's main, SettingsTest's main and the Activity in suggest can all pass what they already hold. AddressTest drops its private helper and calls the shared one. That also drops its Uri and AddressSearchProvider imports; SearchManager stays, because the column names still use it. SettingsTest loses its recent URI and the SearchManager, Uri and provider imports. The behaviour must not change. The "storgata" wait still expects a count of 3, and the clear-log test still waits for 1 suggestion and then 0. These tests should pass just as before, now going through the single helper.